The ambient un-pointed list screen no longer lines up with the ambient point contract. The contract's presenter methods were renamed to a new vocabulary. The fragment still calls the old names, such as scan, report, photo-type, item-click, load and activity-result handlers, so it does not build against the contract. I want every presenter call in the fragment to use the contract's current names, with exactly the same arguments, order and timing. No user-visible behaviour should change. The sibling public point screen is getting the same treatment, and both should read consistently with their contracts.

Today the fragment talks to its presenter through a set of names that the contract no longer declares. Examples are toScan, setPhotoType, toReport, a no-argument completePoint, the adapter-style onItemClick, onScanClick, onPhotoClick, onReportClick and onFinishClick, loadData in onResume, and the result handlers onPointScanned, onCodeScanned, onPictureEdited and onIncidentReported. The contract's presenter side now uses names like loadPointList, confirmComplete, onScanResult, onPointScanResult, requestScan, addPhoto, setPhotoRemark, openPoint, scanPoint and completePoint(AmbientPoint). Until the fragment catches up, it cannot compile against that contract.

I'm going to rename at the call sites rather than add the old names back to the presenter as aliases. Aliases would leave two vocabularies for the same actions, and the contract change is clearly meant to replace one with the other. Wrapping calls in small helper methods inside the fragment would only hide the mismatch. Each call site keeps its arguments exactly as they are. Request code 1 still goes to the scan request. The dialog's visible label text still goes through unchanged, now to setPhotoRemark. The empty string still starts a manual report. The image path and time pair still goes on as-is. The deserialized PointIncident still gets forwarded.

The trap is overloading. The confirm button on the completion dialog currently calls a no-argument completePoint, and that has to become confirmComplete. The finish button on a list row must become completePoint with the AmbientPoint. If I mix these up, the confirm path would either fail to compile or act on a point again before the user confirms, so I'll check the two carefully. The scan results also need care. Request code 1 keeps its blank check and passes true with the id, now to onScanResult. The other scan code still passes its text without a blank check, now to onPointScanResult. I'm not changing that asymmetry here.

Some of the targets I'm using probably live in the part of the contract I haven't yet looked at closely: startReport, takePhoto(AmbientPoint), reportIncident and addIncident. I need to confirm each one exists there with matching parameter types. The fragment also implements the view side of the same contract, which was renamed too, for example to toScan, showCompleteDialog, toCamera, setList and refreshPlanDetail. Its @Override methods elsewhere in the class probably need the same renaming, or the class won't implement the interface. The presenter implementation has to be checked against the new names as well, and so do any other screens that use this contract.

The public point fragment and its edit contract are going through a parallel rename, including setDescription for the photo-type labels and submitReport for the unqualified dialog. I'll keep the two fragments consistent but treat them as separate pieces of work. Its presenter implementation still needs a look too.

For tests, a compile against the contract is the first check. Beyond that, I'd use a recording fake presenter to pin down the mapping. onResume should call loadPointList and then refresh the parent's plan detail data. The completion dialog's confirm should call confirmComplete with no point, while the row finish should call completePoint with that row's point. Each photo-type option should pass its exact label text to setPhotoRemark. Result code 1 with a blank id should show the message and not reach the presenter. Result code 6 should forward the incident under the InspectionPlanIncidentBean key.